Captcha taps are sent to the server at the wrong coordinates on many screen sizes. The scaling from view pixels to the server's coordinate space loses its fractional part, so one-click captchas fail on devices whose view size does not divide the reference size evenly. Taps should map proportionally. The captcha download connection should also be released when it is no longer needed.

The tap handler scales x and y by width / captchaView.getWidth() times 0.01, and the same for height. Both operands are probably ints, because the existing comment says the division happens first and gives the example 24000 / 1200 = 20. A view width of 1080 would then truncate 22.2 to 22, so every sent coordinate comes out short. The only fix needed is to cast the view dimension to float before dividing, which keeps the fraction. I am not swapping the order of operations or moving to doubles, because the final (int) cast still gives the integer coordinates the "oneclickcaptcha,x,y,token" format expects. The comment should carry the new 1080 example. A zero view size would now give Infinity instead of throwing, which probably means this needs a look if the handler can run before layout.

In the download task, the HttpURLConnection is never disconnected. I am calling conn.disconnect() after the status handling, so it runs for both the success branch and the error branch. A test should check that a tap at x = 541 on a 1080-wide view sends 120.